The view-binding classes wrap every lookup result from ViewBindings.findChildViewById in an explicit cast to the field's type, such as TextView or ImageView. These casts are redundant noise that linters flag. The binding code should read cleanly, with lookups assigned directly and behaviour left unchanged.

In FileItemBinding.bind, each required view is looked up with ViewBindings.findChildViewById and then explicitly cast to TextView or ImageView before the null check. The casts are probably unnecessary. In the AndroidX helper, findChildViewById is, as far as I know, generic in its return type, so the compiler infers the target from the assignment. I should confirm that signature before relying on it. If that holds, the explicit cast adds nothing. Dropping it lets the declared variable type drive inference. Any type mismatch is still caught at the same runtime point, and the null-check ordering stays intact.

The same cast appears in WidgetLayoutBinding, ActivityRegistrationBinding and ActivityMainBinding, so I'll clean them all together for consistency. I'll leave the ConstraintLayout root cast in ActivityMainBinding alone, since it isn't a findChildViewById result. A test should confirm that bind still names the first missing view in the NullPointerException and returns correctly typed views when all are present.